In MusicActivityComponent, the method that builds the element-level command converter map uses a local named typeRegistry2 for the registry passed to the ContextResolveCommand converter. The name is unclear next to controllerTypeRegistry. It should say what the registry is for, with no change in behavior.

The method builds two converters. The ControllerCommand one uses controllerTypeRegistry. The ContextResolveCommand one uses a TypeRegistry pulled from component.typeRegistryProvider and stored as typeRegistry2. That numeric suffix says nothing about its role, and it sits right beside a descriptively named sibling. A reader has to trace it to see it only feeds resolveCommandFactory.create for ContextResolveCommand. Naming it resolveTypeRegistry matches resolveCommandFactory and makes the pairing plain. I'm leaving settings2 and elementsContext2 alone for now to keep the change tight. settings2 also looks unused in what I have, which probably deserves its own look rather than being folded into a rename.

This is a pure local rename inside one method. The provider call, the cast, and the FixedMap.of contents keep the same keys and arguments, so nothing outside changes. Existing tests that check the map has exactly the ControllerCommand and ContextResolveCommand converters should still pass unchanged. No new test is needed beyond making sure it compiles.